The order confirm and after-sale screens call the shared list item as ListItem. They pass plain Kotlin FunctionN values for their content slots and click handlers, and a composer under either of its written names. ListItemKt only offers AppListItem with its own function and composer types, so those calls do not resolve. The screens need a ListItem entry point that accepts what they pass and behaves exactly like AppListItem.

ListItemKt exposes AppListItem. It takes a title, colours, modifier, an optional leading icon, leading and trailing content slots, subtitle, trailing caption, spacing and divider flags, padding, onClick and onLongClick, rightClickOpensActionBar, an alignment, the composer, and the changed/changed1/defaults masks. The order confirm and after-sale callers use a different name, ListItem. They hand over kotlin.jvm.functions.Function2 and Function0 values and a facades.ComposerFacade. I could rewrite every call site, but those screens are spread across files. A thin overload with the same parameter order is less invasive, and it keeps the layout logic in one place.

The overload forwards every argument in the same order. It wraps the two content slots and the two click handlers with facades.Functions.of, and casts the composer to r_2, which is the pattern the other order files already use. Nulls for leadingContent, trailingContent or onLongClick probably need Functions.of to pass null through, so that the defaults bits keep working; I still need to check that. The cast also assumes every ComposerFacade given here really is an r_2. A test should call ListItem and AppListItem with the same arguments and masks and confirm they compose identically. It should include null slots and clicks that do fire.